The pet animation runnable in the home screen is hard to read because it calls helpers through unclear short names such as `o.c`, `h_2.t` and `R$id`. Nobody can tell at a glance what they do. The app is being moved onto these helpers' real, readable names, and this runnable should follow. The wanted outcome is the same behaviour as today: an occasional random eye animation when the pet is not eating, and a word loop that reposts every five seconds. The code should then be written against names a maintainer can recognise and look up.

Today `run` does the following:
- If `dataInfoModel` is non-null and its pet list is non-empty, it takes the first pet and asserts its `PetEatInfo` is non-null through `o.c`.
- When the pet is not eating and the eye animation list is non-empty, it calls `R$id.loadApngFromFile`. It passes the `homeMainPetIv` view, the activity, the data of a random eye animation picked by `h_2.t` with `Random.Default`, and `nextInt(4) + 1`, which is 1 to 4.
- Regardless of that branch, it null-checks `wordHandler` and `wordRunnable` with `o.c` and posts the runnable after 5000 ms.

The logic is fine. The problem is only that `o`, `h_2` and the `R$id` import say nothing about what they are.

I want to use the Kotlin runtime names directly:
- `Intrinsics.checkNotNull` for the null assertions.
- `CollectionsKt.random(list, Random.Default)` for the pick.
- The base module's `R.id` object reached through `INSTANCE` for `loadApngFromFile`, since that is how Java calls a method on a Kotlin object.

I could swap in `Objects.requireNonNull` or hand-roll the random pick. But the sibling classes being converted at the same time, such as `BaseApplication`, `PetIntentService` and `ShopSceneItem`, use `Intrinsics` and `R.id.INSTANCE`. Staying consistent keeps the codebase uniform.

One subtlety: I import the base module's `id` by its simple name while the layout id still comes from the home module's `R`. `R.id.homeMainPetIv` must keep resolving to the home `R`, not the imported one. I also still need to check that the base `R.id` object really exposes `INSTANCE` with `loadApngFromFile` and the same parameter order.

A test should pin down the unchanged behaviour:
- No animation while eating or with an empty eye list.
- The last argument always falls within 1 to 4.
- A null eat info still fails fast.
- The 5000 ms repost happens even when no animation plays.